The prescription screens each keep their own copy of the same values. The open-prescription screen, the preview, the add-patient screen and the treatment screen use separate preference files with different key names. A dose count, dosage form, herb list or fee entered on one screen therefore never reaches the others. All of them should read and write one shared patient store, so each value is entered once and seen everywhere.

UserPrefs currently stores everything in its own "open_prescription" file under names like box_count, box_type, day_count, prescription_json, radio_flag and money_doctor. PrescriptionPreferences, PatientCache and PatientStore do the same thing with their own files and spellings. The values are the same concepts, such as dose count, days, dosage form, herbs JSON, decoction, consult and recipe fees, and patient name. Because the files and names differ, nothing written on one screen is visible on another. I want one store, and PatientStore's file, renamed from "patient_local" to "patient_store", is the natural home. I keep each class and its constant names, so no caller has to change. Only PREFS_NAME and the key strings move. For UserPrefs that means count, dosage_form, days, herbs_json, daijian, consult_fee, recipe_fee and total_price. decoction, doctor_id, patient_id and money already line up.

Sharing one file has consequences. A clear or remove in any class now hits every screen's data, so I still need to check each clear path. Keys that now coincide, such as "money" in UserPrefs and PrescriptionPreferences, must really mean the same thing. Values left in the old files are orphaned, probably without harm since they are cache-like, but that needs a look. A test should write through one class's constant and read it back through another, for example UserPrefs.BOX_COUNT against PrescriptionPreferences.COUNT.